The PRA survey list screen and other survey code no longer build against the current database and session APIs. The DAO is now exposed as a property, session list filters are read through getter methods, and the insert-with-items parameter was renamed. Callers need to be brought in line so the project compiles again.

In PraSurveyListViewModel, the debounced pager reads the NPK and branch filters from session.listFilterNpk and session.listFilterBranchId. Its paging source calls db.getPraSurveyDAO().getPraSurveysPaged(query, filterNpk, filterBranchId). The database now exposes the DAO as a praSurveyDAO property. The session filters are probably reached through getListFilterNpk() and getListFilterBranchId() now, so both access styles here fail to resolve. The fix is mechanical. I switch to db.praSurveyDAO and the session getters. I keep the debounce, the transformLatest behaviour and the remote mediator arguments exactly as they are.

The same DAO accessor appears in GetPraSurveyUseCase, PraSurveyRepositoryImpl, PraSurveyUploadWorker and PraSurveyInsertWorker. Each of those needs the identical property switch. The repository's insertWithItems call also needs its named argument changed from imageItems to items. There is no behaviour to test beyond a clean build. A quick check that the list still filters by NPK and branch would confirm the getters return the same values.